The spring festival check always answers for the 2011 festival, 3 to 6 February, no matter which year the timestamp is in. Any later Chinese New Year is never recognised, so festival-specific behaviour never turns on. It should report true during the first three days of the first lunar month of whatever year the timestamp falls in. For example, 10 to 12 February 2024 and 29 to 31 January 2025 should count, and the day after should not.

Today `DateUtils.isCurrentDaySpringFestival` builds its window from fixed values: year 2011, month 1 (February), day 3 at local midnight, with the end at day 6. It returns true only when the timestamp is strictly between the two. The timestamp never shapes the window, so for any year after 2011 it always returns false. A per-year table of festival dates would repeat knowledge the project already has in `ChineseCalendar.sCalendarSolarToLundar`. So I set the calendar from the timestamp and convert its local date to a lunar date. I then step back `chinaDate[2] - 1` days to the first day of that lunar month, clear the time to midnight, and add 3 days for the end. The result is true only when the lunar month is 1 and the leap flag in `chinaDate[3]` is 0, which keeps a leap first month out. This is my reading of the array layout and still needs a check against the converter.

Adding days rather than setting day-of-month handles solar month boundaries, such as a festival that starts in late January. The window is still built in the device's default time zone, and both endpoints stay excluded. A test should use noon timestamps so midnight edges and time zones don't blur the result. It should pin 12 February 2024 and 29 January 2025 as true, and 13 February 2024 and 28 January 2025 as false, which covers both the end and the start of the window in two different years.